When a comment with images is published and the uploads succeed, the user gets a "发布失败" toast and the comment is never posted. When the uploads fail, the app tries to post anyway. The success and failure outcomes need to go to the right paths so publishing behaves correctly.

In `WriteCommentFragmentViewModel`, the anonymous `UploadListenerAdapter` passed to `registerCallback` has its two overrides swapped. The body in `onUploadSucceeded` hides the loading state, shows the failure toast and reports a "fail" click event. The body in `onUploadFailed` builds `commentImageList` and `contractImageList` from the upload results. The method names are simply the wrong way round. The fix is to swap the method names and leave both bodies as they are. Rewriting the logic or adding a status check inside one shared method would change more than the bug needs.

The same inversion exists in `FeedbackViewModel`'s listener, including its `super` calls, so it needs the same swap. Other upload listeners in the project probably deserve a look too. A test should drive both callbacks. On success it should check that the image lists are built and the comment is published. On failure it should check the toast, that loading is cleared, and that the "fail" event is reported.